The scene and camera code is hard to follow because several names say the wrong thing. The array filled from each actor record and updated when a unit changes type is called `tileIds`. The right-hand camera limit is called `maxCameraY`. The map's width and height in tiles go by `tileOffsetsX` and `tileOffsetsY`, and the fall-off respawn point goes by `screenOffset` and `screenOffset2`. There are also throwaway aliases and blocks that do nothing. Rename and tidy this code so each name matches its meaning, with no change at all to gameplay.

Today `SceneManager.load` walks the records in 19-byte steps and copies the first byte of each into `tileIds[tileCount]`. `BattleUnit.changeType` later writes the unit's new `type` into `tileIds[slot]`. So the array holds actor types, not tile ids. The camera limits have a similar mismatch: `minCameraX` pairs with `maxCameraY`, yet `maxCameraY` only ever clamps `cameraX` and is compared against `nextX` in `BattleUnit`. In `GameCanvas`, `tileOffsetsX[0]` and `tileOffsetsY[0]` are read from the map stream and multiplied together to size a layer, and `tileIndex` bounds-checks against them, so they are the map's column and row counts. `screenOffset` and `screenOffset2` are set from the player's position while walking or jumping. They are read back when the player falls more than 64 pixels below the map, so they are a respawn point.

The plan is to rename all of these to `actorTypes`/`actorTypeCount`, `maxCameraX`, `mapColumns`/`mapRows` and `respawnX`/`respawnY`. Several are public statics, so every use has to move together. That covers `BattleUnit` (respawn writes, the edge-column check, the `nextX` clamp, `changeType`) and `GameCanvas` (field declarations, map loading, `tileIndex`, and the reset before `SceneManager.load`). `FightTest` also reads `tileCount` and `tileOffsetsX`. I'll leave the debug println text "s_iTileBorderX" alone, since only the field it prints changes.

Inside `SceneManager` I also want to drop local aliases that only add noise. These are `owner` in `spawnActor`, `mlza` and `br` in case 1, and `wkb` and `wkbCopy` in case 5. All of them just copy `idx`, `actor` or `actors[0]`. I'll rename `mlzaDist`, `mlzaWideIdx`, `mlzaLeft` and `mlzaRight` to names that say what they are: half the gap between actors 0 and 6, the index of the leftmost one, and the left and right screen edges. `mlzaExcess` is just a copy of the left edge, so it goes. In `followCamera`, `er` and `ed` become `errX` and `errY`.

Some code does nothing. In the shake blocks, `cameraY` and `cameraX` are saved into locals and written straight back, and `jitter` is never used. The only effect is decrementing `shakeX` and `shakeY`, and I keep that. The `true == false && ...` branch can never run. In `restoreState`, `actors[i].equals(actors)` compares a `BattleUnit` with a `BattleUnit[]`. That is false unless `BattleUnit` overrides `equals` in some unusual way, and I still need to check that before removing the clause. I could instead add comments explaining the old names, but the names themselves mislead readers of `BattleUnit` too. A rename is cheap and fixes the problem at the source.

Edge cases worth watching: `actorTypes` is reallocated to `actorCount` in `load`, but `actorTypeCount` is only reset by the caller in `GameCanvas`. That behaviour stays exactly as it is. I'm not making the shake blocks actually shake the camera. That would change what players see, and it belongs in a separate change. The `left == -1 && right == -1` check keeps the same comparison, just with clearer names.

For tests, `FightTest` needs the new names. It should still confirm that loading 51 records leaves `actorTypeCount` at 51, and that the test map reports 30 in `mapColumns[0]`. The positions it checks afterwards should be unchanged, since nothing about the arithmetic moves. A useful addition would be a case where the player drops far below the map and lands back at `respawnX`/`respawnY`. Another would check that while scrolling, `cameraX` never exceeds `maxCameraX`.